Several activities, including the Bluetooth finder and help screens, wrap trivial calls in throwaway local variables. Showing a toast takes several lines with temporaries, and wiring up the toolbar's back navigation creates a named controller that is used once and then dropped. This boilerplate makes the activities longer and noisier to read than they need to be. The code should be tidied so these single-use steps read as concise one-liners, with behaviour unchanged.

Right now showMessage in BluetoothFinderActivity fetches the application context into a local, resolves the string resource into a CharSequence, stores Toast.LENGTH_SHORT in an int, builds the Toast, and then calls show. In onCreate the code constructs a ToolbarController into auxToolbar only to call showBackNavigation on it. Each of these locals is read exactly once, so they add length without aiding clarity. I'll chain the calls instead: makeText with the context, string and duration passed inline, followed by show, and an anonymous ToolbarController followed by showBackNavigation.

Once the Context local is gone, the android.content.Context import is unused, so I'll drop it. HelpActivity uses the same toolbar pattern and gets the same fix. Other places probably follow similar patterns and still need a look. Arguments and call order stay exactly the same, so a test only has to confirm that the toast still appears with the given resource text and that back navigation still shows on the toolbar.